The smiley feature remembers the last smiley a user picked and offers it as the default smiley text afterwards. This makes the suggested smiley shift unpredictably between uses. The default should always be the first smiley in the list, and nothing should be remembered between picks.

Right now, SmileyPicker.select inserts the chosen string into the TextBox at caret. When the picker's lines array is the very same array as Extras.getInstance().smileys, it also stores the choice in Extras.last. Extras.getSmileyText then returns last if it has been set, and smileys[0] if not. That identity check is the only place last is written. The convenience constructor, which takes its title from Strings.smileys and its items from the smileys array, exists mainly to set up that case.

I'm dropping the last field. getSmileyText will always return smileys[0]. The memory line in select goes too, so select only inserts and goes back. Once that happens, the convenience constructor has no special purpose, so I'm removing it. The picker then has one constructor, taking an explicit title and items. Any caller of the short constructor probably needs switching to pass Strings.smileys and Extras.getInstance().smileys directly, and I should search for every such call. A test should pick some non-first smiley and check that getSmileyText still returns ":-)".